Several Compose layout call sites type the skippable-content lambda returned by x_2.c(modifier) as nr.q_2 and invoke it through that interface's Q method. nr.q_2 is an unclear, project-local three-argument function interface, while the lambda is really a plain three-argument function. The result is an extra dependency and awkward reading, and the sites break if nr.q_2 is moved or dropped. These Box, Row and Column sites should use the standard Kotlin three-argument function type and its ordinary invoke call. The goal is code that depends only on standard types and behaves exactly as it does now.

In this file, each Box or Row layout follows the same steps. It reads a composite key hash and the local map from the composer, then gets a node factory from l1.g_2.q0.a(). It gets a content lambda from x_2.c(...) and runs the updater block. Then it calls the content lambda with m2_2.a(m2_2.b(group)), the composer and 0, before group.e(2058660585). The lambda is held as q_2<m2_2<l1.g_2>, m_2, Integer, Unit> and called through Q. That happens at three places here: the container box, the row inside it, and the clickable box further down.

The type itself is the problem. A three-argument generic interface whose single call method takes exactly these arguments is a function type. Keeping it under an unclear name in nr forces an import that this file needs for nothing else, and it hides what the value is. kotlin.jvm.functions.Function3 with invoke says the same thing in standard terms. The file already imports Function0, Function1 and Function2 from that package, so the change fits the existing imports.

The other option is to keep q_2 and only rename it locally. That does nothing about the dependency, and it would still make every reader look up what Q does. Another option is to drop the variables and call x_2.c(...) inline. That also works, but it moves more code than needed and breaks the parallel with the factory and updater variables around it. The plan is to change each declaration's type to Function3 with the same four type arguments and to replace Q with invoke. The nr.q_2 import then becomes Function3. The arguments stay exactly the same: m2_2.a(m2_2.b(group)), group, 0.

The change only compiles if x_2.c's declared return type is assignable to Function3<m2_2<l1.g_2>, m_2, Integer, Unit>. I still need to confirm that in j1.x_2; it probably returns the standard function type already. If it returns q_2, then x_2.c has to change too, and every caller must move in the same step. The same pattern appears in MyTalriLixKt, MinePropertyArea, MyRankItemKt, TopicHeadKt and probably more files, and they should all switch together. A project-wide search for nr.q_2 and for .Q( on these content variables should turn up the rest. After that, whether q_2 can be deleted is a separate question.

No behaviour should change. Rendering is a good regression check. A UI test or screenshot test of the animated tab rank should check that the tabs, the row contents and the clickable label box still compose and respond to taps as before. The compiler catches any site that is missed.